The help screen's guide list is built in a wordy way. Each entry is assigned to a reused temporary variable and then added to the list, and the list's generic type is spelled out in full. This makes the method harder to read and easy to get wrong when someone adds or reorders guides. Please tidy it so each guide entry reads as one self-contained statement. Keep the same six guides in the same order, with the same headings, texts, images and target screens. Behaviour must not change.

Right now buildGuideItems in HelpActivity creates an ArrayList with an explicit HelpItem type argument. It then builds six HelpItem objects one after another: introduction, connection, installation, customize, FAQ and troubleshooting. Each one goes into a single guideItem local that is overwritten every time, and after each construction comes a separate guideItems.add call. The temporary does nothing but carry a value from one line to the next. Because it is reassigned, a missed add or a copy-paste slip, such as adding the same item twice, would be easy to miss when guides are edited. Nothing is actually broken. The problem is noise and fragility.

I'll use the diamond operator for the list and pass each new HelpItem straight into guideItems.add, then drop the guideItem local. I'm keeping one statement per guide rather than switching to Arrays.asList or a loop over a data table. That keeps the list mutable, keeps each entry's resource lookups next to its activity class, and matches the same cleanup in the other guide activities. CustomizeGuideActivity is getting the same inline-add treatment for its fragments, and the findViewById casts are going away elsewhere. Keeping the styles consistent across these files matters more than being clever here.

The order of the add calls sets the order the guides appear on the help screen, so I have to keep the sequence and every resource and class pairing exactly as they are. The method still returns the same list. A test, if one is worth writing, should check that buildGuideItems returns six items in the existing order, each with the expected heading, text, drawable and activity class.